The local that holds the result of Guard.getGuard() is named `probe` throughout PartitionGraph, and in DuplicateKeyPass too. The name suggests something that tests or samples state, but the variable only holds the guard array and is checked against null all over the loops. Readers have to look back at the declaration to connect `probe` with `Guard`. I want every such local named after what it holds, the same way in both classes, so the null checks read plainly as guard checks. Nothing about how partitioning or the key pass behaves should change.

Every method in PartitionGraph that walks nodes or edges declares `int[] probe = Guard.getGuard();`. That includes assignGroupIds, the method that builds secondaryGroups, partitionWithMode, groupByKey, finishGroups, the block and cut-node grouping, collectPending, removePendingEdges, the largest-group helper and the best-node helper. The loops test `probe == null` or `probe != null` to decide whether to break, continue a labeled loop or return. The value is never changed after it is assigned and is used only in these null tests. The same pattern shows up in DuplicateKeyPass.run and in the layout method of its inner pass.

The problem is the name, not the behavior. `probe` hides the link to `Guard`, and because the null tests are scattered through deeply nested labeled loops (outer, partners, sources, components, groupLoop, endpointLoop, sideLoop, chain and others), a reader who meets `if (probe == null) continue partners;` has no local clue about what is being tested. Calling the local `guard` ties every test back to its source at a glance. The exact reason these branches sit where they do is unclear to me, and I'm not going to restructure them here. This is strictly a naming pass.

I thought about going further: hoisting the guard into a field, or folding the repeated null tests into a helper. I'm choosing not to. The checks guard different kinds of control transfer (plain break, labeled continue, return, the while condition of a do-while in collectPending and in DuplicateKeyPass), so a single helper would not fit them all without reshaping each loop. Changing the control flow also carries real risk of shifting iteration order or early exits. A field would add shared mutable state for no gain. A one-for-one rename of the local leaves every branch exactly as it is.

The edge cases are mechanical ones. Each method declares its own local, so I have to rename the declaration and every use within the same scope, and miss none. One missed use would be a compile error, which is at least easy to spot. I need to watch the nested doubled test in the block loop, `if (probe != null) { if (probe != null) continue; ... }`, the do-while conditions, and the single-line forms `if (probe == null) return;` and `if (probe == null) return group;`. There must be no existing local named `guard` that would clash. From the declarations I read, each method has just the one guard-style local, but I'll confirm as I go. Comments don't mention `probe`, so they stay as they are.

DuplicateKeyPass uses the same idiom, so it needs the same rename in run and in the inner layout method, including its do-while conditions and the two stacked null checks after `iterator.advance()`. Renaming there too keeps the two classes consistent. Other classes that call Guard.getGuard() probably follow the same pattern and are worth a look, but I'll only touch what I've checked.

Since behavior must not change, a test should pin down outputs rather than names. For each mode passed to partitionWithMode, including the structural path and MODE_CUSTOM with a key reader, it should check that group membership, the representatives, the edge groups, the spanning-tree edge removal in finishGroups and the edges that collectPending adds and removePendingEdges later removes all match before and after. For DuplicateKeyPass, it should check that the edges added for duplicate keys are hidden during the inner layout and then removed, and that the edge maps are released. A clean compile plus those comparisons should be enough.